The Translate animation class does not compile. Several of its methods claim to override members that its base attribute class apparently does not declare, and two of them call helpers that do not exist. I want it to build again while keeping its current behaviour. A duration request may only lengthen the duration, never shorten it. A null interpolator must leave the current interpolator unchanged. The value and end-action setters must keep working as today.

Translate marks withEndAction, setDuration4, setInterpolator4 and setValues2 as override. The compiler probably rejects each one as overriding nothing in AnimeAttributes. setDuration4 and setInterpolator4 also call setDuration2 and setInterpolator2, which are probably not members either. The base class instead offers plain setDuration, setInterpolator and setValues. I could add these four methods as open members on the base class. That would widen the API for every subclass just to satisfy one class. Instead I keep them as ordinary members of Translate and delegate to the existing base setters.

The behaviour must not change. setDuration4 keeps max(getDuration(), duration), so an equal or shorter request leaves the duration as it is. setInterpolator4 still returns early on null. setValues probably takes a FloatArray rather than a vararg, so I pass the array directly instead of spreading it. I still need to confirm that signature. I also need to check whether any caller reaches these methods through a base-typed reference, because that call would stop resolving.

Tests should pin down four things. An existing 300 stays 300 when 200 is requested and grows when 500 is requested. A null interpolator keeps the earlier one. setValues2 forwards its values. withEndAction returns the same instance.